In the approve record screens, when a specific member is selected and the "normal" filter is "4" (e.g. the missed-card/lost-sign record), tapping that member's entry does not open that member's own attendance. The detail screen gets no member id, so it can't show the right person. Tapping should carry the selected member through.

When mMemberId is set and getNormal() is "4", the base record activity fetches an ApprovePersonalWorkBean and wraps it into an ApproveOutWorkBean.Late so that convertData can treat both branches the same way. The wrapper takes avatar, department name and name from the first entry of memberLate. It also passes approveList and kqList. It never fills in the member id, so anything downstream reading the Late's member id probably gets an empty value. The click handler in the list probably forwards that as "extra:member_id", and the next screen then loads nothing or the wrong person.

The id we want is already known: it is mMemberId, which is what decided this branch in the first place. I'll pass memberId = mMemberId into the Late constructor rather than pulling it from memberLate[0]. That avoids depending on whether the personal response carries a member id at all. I'll also update the comment to say where each field comes from. A test should open OAApproveLostSignRecordActivity with extra:member_id "1002" and attendance author rights, then click the first row. It should assert that the started activity receives "1002" as extra:member_id.